The permission-operation data class is cluttered with locals that are never used and with names that say nothing. `tablename` is declared and left empty in two methods, and `rs` and `tmpsql` are unused in two others. The row vector in the ID lookup is called `tmp_V`, and the value used to delete a node is called `selected_name` even though it holds the permission id. The wanted outcome is the same behaviour with these leftovers gone and the remaining names saying what they hold. Misleading names like these invite mistakes when someone next touches the delete or lookup logic.

Reading through OperpermData, several methods carry dead locals. isEqualityName and isOperPermExist each declare `String tablename=""` and never use it, because the SQL is built with getTablename() directly. converFormmidefine declares `Vector rs=null` and only uses `vtmp` and `oper_temp`. getOtherOper declares `tmpsql` and builds `sql` instead. I'm fairly confident none of these is read later in its method, but I'll confirm each before deleting it, since a stray reference further down would stop the class compiling.

Two names actively mislead. In the max-id lookup, `tmp_V` holds the result of DataClient.RDBCommand, so I'll call it `rows`. The logic stays as is: an empty first cell returns 1, otherwise that cell is parsed as an int. In deleteNode, `selected_name` is filled from ((OperpermBean)o).getPermid() and concatenated into "DELETE perm_operate WHERE perm_id=", so it is really a permission id. Calling it a name suggests matching on perm_name, which is exactly the misreading the comment above it warns against. Renaming it `permId` makes the WHERE clause read truthfully. I'm deliberately not touching the SQL text or the error handling in these methods. Changing quoting or escaping in deleteNode would alter behaviour, and that belongs in its own change.

All of these are method-local, so nothing outside the file needs updating and no public signature moves. Since behaviour is meant to stay identical, existing tests covering these methods should pass unchanged. If coverage is thin, a useful test would pin three things: the id lookup returns 1 when the aggregate cell is empty; deleteNode issues a statement keyed on perm_id and returns false when the call fails; and getOtherOper and isOperPermExist return the same results as before.